The browser tab fragment still uses its own set of helpers. The other screens, such as the custom tabs and web app activities, now share a common set. The fragment has its own toolbar controller, web state holder, web view client, result router, URL helper, window-metrics source, home-page check and feature flags. These have drifted from what the rest of the app uses. The result is duplicated code and a risk that toolbar, state saving, result routing and Web3 gating behave differently per screen. The fragment should use the same shared components and standard AndroidX result contracts and window metrics, with its visible behaviour unchanged.

Right now the fragment wires up its own versions of several collaborators. It has ToolbarController with applyConfig and release, and StateHolder built with a numeric tag. It has BrowserWebViewClient fed by WebClientDeps, and ChromeClientDeps built from ChromeUiContext and ChromeStateContext. ResultRouter carries attachLauncher and setCallback. UrlBuilder supplies the home page and loadable URLs. WindowMetricsSource.calculator provides window width, and the result contracts are ResultContracts and PermissionContracts. CustomTabsActivity and WebAppActivity already build the same pieces from shared types. Those include AppIdConfig for the chrome client, and ViewSnapshotConfig with Dependencies for the web view client. They also use ResultDispatcher.bind, DefaultToolbarConfig or DarkToolbarConfig chosen by FontCompat.packageNameOf, and Web3Features. The fragment is the odd one out, and that is the cause of the drift.

I want to move the fragment onto those shared types, not keep a parallel layer and adapt it. Wrapping the old names would leave two ways to do each thing. For result launchers I use the AndroidX ActivityResultContracts directly, as WebAppActivity does with StartActivityForResult. The AI-mode launcher takes RequestMultiplePermissions, and the permission launcher takes PickVisualMedia. The routed launcher and file chooser take StartActivityForResult, with an empty callback for the routed one. The launchers stay as field initializers, because registration has to happen before the fragment is created. For window width I call WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics in all three places: the badge, the toolbar layout and the insets. That way split screen still counts and the 600dp threshold keeps the same meaning.

Toolbar setup changes shape. The controller becomes ToolbarHelper. It is bound with a ToolbarRenderSpec that carries title, font, color, a ToolbarNavigationMode, an extra false argument and the home root. The package check stays: only "com.torlelio.superapp" off TV gets DefaultToolbarConfig, and everything else gets DarkToolbarConfig. onDestroyView then calls removeOffsetListener where it used to call release. The configuration listener is removed through removeOnConfigurationChangedListener on the activity it was registered on, not the current host, as the comment requires.

Saving state in onPause moves to WebViewStateStore. It is still created lazily from the application context if the view never made one. WebViewStateHelper.captureState replaces the old saver. The previous saveJob is still cancelled before a new launch, so only the latest state is written. The launch now just calls the store's save with the tab id and state. The null-tab-id fallback to "unknown" remains. The home-page checks in load and ads go through HomePage, so a null current URL still counts as home.

Some names need care. The adaptive-layout flag becomes IconPickerFeatureFlags.adaptive; the name is unclear, so I should confirm it is the same flag the other screens read. The Web3 consent gate switches to Web3Features.WEB3_ENABLED, the flag WebAppActivity imports. That could change when openWeb3Consent returns false early, so it needs a look. The action and consumer helpers become WebViewActionRunner and BrowserTabCallback, and the listeners become FragmentActionHandler. HomeFragmentCoroutine is to reference these too, so their index numbering has to match. The lifecycle launches go through CoroutineLauncher.launch, as WebAppActivity imports it.

A test should pin down several things. Every launcher registers at construction. onResume binds and registers the result token with ResultDispatcher, and onDestroyView unregisters it. A second quick pause cancels the first save job. The badge shows only with the adaptive flag on and on TV or below 600dp. The toolbar mode follows the package and TV check. openWeb3Consent returns false when the Web3 flag is off.